The recharge record screen, opened from the recharge page, is an empty page right now. Users should see their 果币 recharge history and spending history there, as two expandable groups. The personal centre screen likewise needs its presenter supplied by injection.

ActivityComponent already declares inject methods for targets such as MineFragment, RechargeActivity and LiveRoomActivity, but none for ExpandListActivity or MineCenterActivity. ExpandListActivity is being rewritten to hold an @Inject GuoBiTopUpRecordPresenter and to call getActivityComponent().inject(this) in onCreate. MineCenterActivity probably also gets an injected MineCenterPresenter. Without matching inject(...) methods on the component, those calls have no overload to resolve to, and Dagger never generates the members injectors that fill in the presenter field.

The fix is to add inject(ExpandListActivity) and inject(MineCenterActivity) to the component, along with the imports, following the existing style. I'm not adding a separate subcomponent, because every other screen uses this one activity component.

The generated DaggerActivityComponent has to wire a provider for each new presenter and a members injector for each new activity. This is worth checking after a rebuild. A test should confirm that injection leaves presenter non-null in both activities before attachView is called.